The collage piece-selection listener is written against cryptic names: a PuzzleView.d_2 interface, a method a, and a parameter typed e.q.a.a.g_2. That makes it hard to read and hard to keep in step with the puzzle library. It should implement the library's readable piece-selected callback instead, with no change in behavior.

Today PieceSelectedListener implements PuzzleView.d_2 and overrides a(e.q.a.a.g_2 piece, int i). It holds no state, and the body only reads CollageFragment.DEFAULT_INDEX into a local, so it does nothing visible. The unclear names are the whole problem. Other listeners are moving to the same readable form. PuzzlePieceSnackbarListener, for example, now implements PuzzleView.OnPieceSelectedListener with onPieceSelected(PuzzlePiece, int), so this class should match the interface they use.

I'll switch the implemented interface to PuzzleView.OnPieceSelectedListener, rename the override to onPieceSelected, and type the parameter as PuzzlePiece, which needs its import. The shared static instance and the empty-effect body stay as they are. Wherever the instance gets registered probably still compiles against the new interface, but the call sites need a look. A test only needs to show that the instance can be registered as an OnPieceSelectedListener and that calling onPieceSelected with any piece and index neither throws nor changes anything.